The empty-price tests for creating a car and creating a part each repeat the same focus-in, focus-out steps on the price field. Both also repeat a long cast to read the price layout's helper text, which assertRefused already does for itself. Fold this duplication into the shared test base so both screens check the same behaviour the same way and stay in sync.

Today CreateCarTest and CreatePartTest both fetch price_field as an EditText. Each focuses it, then moves focus to description_field, and asserts the field now reads " TMT". After clicking car_send, each casts price_layout to TextInputLayout to compare its helper text with wrong_price. AppTestBase.assertRefused does the same cast inline. This is three copies of the helper-text lookup and two copies of the empty-price sequence, and they can drift apart if the field behaviour changes.

I'll add two static methods to AppTestBase. One is a helper-text reader taking an activity and a layout id, which assertRefused will also use. The other, leavePriceEmpty, does the focus dance and keeps the " TMT" assertion inside it, so the precondition is still checked rather than silently assumed. Both tests then call these methods, and the TextInputLayout imports they no longer need go away, as does CreatePartTest's EditText import. The assertions themselves stay the same: wrong_price shows on the layout and no car or part gets posted.